The generated view binding classes, including the one for the my-drafts list item, declare their nullability and their binding interface through types whose names (f0, g0, c_2) say nothing about what they mean. Readers cannot tell at a glance which parameters may be null, lint and Kotlin callers do not pick up the intended nullability, and the bindings cannot be passed to code that expects the standard view binding type. These classes should use the standard non-null and nullable annotations and implement the standard ViewBinding interface, with no change in runtime behaviour.

This binding class holds typed references to the views of x2_holder_usercenter_my_drafts_item. Its class comment says bind checks every child, so all fields are non-null once construction succeeds. Every field, every constructor parameter, the getRoot return and the bind and inflate signatures carry @f0. The parent parameter of the three-argument inflate carries @g0. The class implements c_2 and overrides getRoot with a LinearLayout return type. What these three names mean is unclear from the names alone, and that is the whole problem.

Their meaning can be read from how they are used. @f0 sits only on things that can never be null: the root, the inflater, the children bind has already found, and the objects each method returns. @g0 sits only on parent, which the one-argument inflate passes as null. So f0 means non-null and g0 means nullable. c_2 is the binding contract that getRoot overrides. I want to swap in android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, so that both tools and people see the real intent.

I could leave the names alone and add comments, or keep them as aliases. Neither helps lint, Kotlin nullability inference, or any code that expects a ViewBinding. A straight one-for-one replacement of the imports and annotations is smaller and keeps behaviour identical. Every annotation keeps its position, and only its name changes. The constructor stays private, and the lookups in bind are untouched. The failure path still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The one-argument inflate still delegates with a null parent and false. Mixing support annotations with an androidx interface looks odd, but it matches what the sibling bindings get. I should still check that the build has both the support annotations artifact and the androidx viewbinding artifact on the classpath.

The edge cases are few. ViewBinding.getRoot returns View, and overriding it with a LinearLayout return type is a legal covariant override, so callers that rely on the narrower type keep working. The @Override stays in place, and it will catch any mismatch with the new interface. The cast of the root to LinearLayout in bind still happens only after every child has been found. A root of the wrong type still fails with ClassCastException at the end, as the comment there describes.

The same replacement has to happen in every binding that uses these types, for example HolderPayListItemBinding, HolderNormalUserBinding and DialogWorkinfoBinding, along with the rest. Any code that names c_2 as a type, or refers to f0 or g0 directly, probably needs updating too, and I still need to search the project for such references. Once nothing refers to the old types, whether to remove them is a separate decision.

A test should confirm the following for this binding:
- Inflating the layout and calling bind returns an instance that is a ViewBinding.
- getRoot returns the inflated LinearLayout.
- Every public field is non-null.
- inflate with a null parent and attachToParent false still succeeds.
- Binding a view that lacks one of the required ids still throws NullPointerException with the message naming that id.

That pins down that only the declared types changed and nothing else did.